The item-server test helpers fall short for tests that need the user's synced state. Waiting for a condition never lets delayed main-looper work run, such as the first sync a few seconds after a section is followed. Fetching a test section also follows it, so a later sync can replace it. Tests need waits that let scheduled work happen, and a section opened the way a link opens it, which a sync leaves alone.

Right now `waitFor` calls `ShadowLooper.idleMainLooper()` in a loop against a 20 s wall-clock deadline. That runs only what is already due. The looper clock never advances, so anything posted with a delay, like the first sync that brings `userState` (probably about 5 s after following), never runs. The new comments-card test needs exactly that state. I'll idle with a duration, 50 ms per pass, so the looper clock moves forward roughly with real time while the deadline stays the same. Tests that relied on nothing delayed firing during waits should still pass, but they deserve a look.

`followAndFetch` adds the section as followed through `addSection(..., true, "test")`, which probably counts toward scheduling a sync. That sync can then replace the user's sections with the server's list. Opening an item from a link puts the section among the user's hidden sections instead, so I'll switch to `addHiddenSection` and rename the helper `openAndFetch`. The observer-and-latch fetch stays as it is. `DetailActivityTest` has to use the new name. A test should pin down that a reply sent from the card reaches the server.